In ChipGroupViewHolder, the generated view binding ItemConnectToFieldSalesBinding is imported under the misleading alias AppActionHelper. Someone reading the holder cannot tell which layout it binds. The binding should be referred to by its real generated name, with no change in behavior.

Right now the holder imports ItemConnectToFieldSalesBinding with an "as AppActionHelper" alias and builds its binding property by calling AppActionHelper.bind(itemView). The alias hides that this is a generated view binding for a specific item layout, and it suggests some action-helper class instead. The property is still created once from itemView when the holder is built. Removing the alias and calling ItemConnectToFieldSalesBinding.bind(itemView) directly keeps exactly the same type and runtime behavior while making the layout obvious. I prefer that to renaming the alias to something else, because a second name for a generated class only adds indirection.

The alias is declared at file scope, so any other use of AppActionHelper in this file also needs the real name, or the file will not compile. Other files probably have similar aliases and may need the same cleanup, but that still needs a look. There is no new logic here, so a successful build is the main check that nothing else depended on the alias.